The message-sending lines in the god-mode command handler and in the player-join listener are hard to read. Each one wraps the placeholder token and its replacement value in extra parentheses that do nothing, which makes already long lines even harder to scan and edit. I'd like these calls tidied so the placeholder substitution reads plainly, in both the command code and the join handler. Every message players see (enable/disable for others, "enabled by" / "disabled by", and the not-online warning) must stay exactly as it is today.

Right now, when a player toggles god mode on someone else, the handler builds each message by joining the configured `Messages.Prefix` with a message such as `Messages.EnableOther`, `Messages.EnabledBy`, `Messages.DisableOther` or `Messages.DisabledBy`. It then substitutes `%player%` and runs the result through `ColorCodes.cc`. The not-online warning does the same with `Warnings.Prefix`, `Warnings.NotOnline` and `args[0]`. In every one of these calls the two arguments to `replaceAll` or `replace` sit inside their own redundant parentheses, for example `(("%player%"), (player.getName()))`. The join listener uses the same pattern with the literal `"Console"`. Java treats these parentheses as no-ops, so nothing is broken. The lines are simply noisier than they need to be, and the bracket nesting makes a misplaced closing paren easy to introduce the next time someone edits a message.

I'm removing only the extra parentheses around the arguments. I considered going further: pulling the config lookups into local variables, or adding a small helper for prefix plus substitution, since the same `Main.instance.getConfig().getString(...)` chain repeats many times. But that changes the structure of code I'm not otherwise touching, and it would make the change harder to review as behaviour-neutral. The order of concatenation also stays put. The prefix is still joined before color translation, so codes in the prefix keep carrying into the message text, as the existing comment describes.

I'm also deliberately leaving each call's method choice as it is. The command messages and the join messages keep `replaceAll`, and the not-online warning keeps `replace`. Switching between them would be a behaviour change, not a cleanup. `replaceAll` reads its second argument as a regex replacement, so a `$` or backslash in it would be handled specially. Whether that can matter for player names probably deserves a separate look rather than being folded in here. The join handler in the other file gets the same treatment so both places read the same way.

Since the result should be byte-for-byte identical, the useful test is one that fixes a config with known prefix and message strings, including a color code in the prefix and a `%player%` token. It should then check the exact text sent in four cases: enabling god on another player, disabling it, targeting an offline name, and the join-time "Console" messages. That pins down that the substitution and the ordering of prefix and color translation are unchanged.